The merchant list callback no longer lines up with the merchant list activity it updates. It reads and writes activity fields under names the activity probably no longer uses, so the callback is out of step with its activity, and probably with the nearby screens being aligned in the same pass. The callback should use the activity's current field names, and its behaviour must stay exactly as it is: the footer is removed, the progress area is hidden, the same tip text appears, and the adapter is refreshed. This matters because the page should build and keep working without any visible change to users.

Today, on error, the callback prints the stack trace, sets the activity's failure flag to true, and removes the footer from the list. It also sets loadState to 1 and hides the loading view with visibility 8. It shows the failure tip only when merchants is empty. On a result it sets loadState to 2 or 1, hides the loading view and removes the footer. It then picks the tip text. Search type 2 shows the "search range" prefix with UserSession.getGpsCityName(). Otherwise it shows the 3km count from totalCount, with an extra keyword-search hint when the count is 0. Last, it hands merchants to the adapter and calls notifyDataSetChanged.

The problem is naming, not logic. The callback uses loadFailed, listView, footerView, loadingView, tipView, searchType and adapter. The activity probably exposes these as loading, merchantList, loadingFooter, progressBarLayout, searchResultText, page and merchantAdapter. The handler and page callback for the nearby screen are being brought into line in the same way. I will rename each reference one for one and keep every condition, value and string the same. I will not restructure the callback or move logic into the activity, because that would mix behaviour changes into what should be a pure alignment.

Two of the target names read oddly, so I need care. The flag set to true on failure becomes loading. Its meaning stays the same: it remains true until the next ACTION_DOWN on the list. I will reword the comment to use the new name. The search type check becomes page == 2. That field holds the search type, not a page number, so I will note in the comment that search type 2 is kept in page. That way nobody later "fixes" it into a pagination check. I still need to look at the activity to confirm that each of these fields exists with a matching type. I also need to check that nothing else in the project still uses the old names.

A test should pin down the following. onError with an empty merchants list sets the flag and loadState to 1. It removes the loading footer, hides the progress layout and sets the failure tip. With a non-empty list it leaves the tip alone. onResult with the search-type field equal to 2 shows the GPS city tip. With a totalCount of 0 it shows the keyword hint, and any other count gives the plain count text. In each case the adapter receives merchants and is notified.